The home-logos tests check the template screens only by building adapters and view holders by hand. They never follow a real path from the launcher. So nothing confirms several behaviours a user sees on the home screen. A premium template should ask to be unlocked, not open the editor, both from its home row and from its category list. Only free templates should carry the badge. A built-in template opened from the home should show its actual sticker art, not a placeholder. A saved logo should be shared through the app's content provider with read permission granted. These need coverage from the real launch flow.

Today the category-list test in HomeLogosTest waits for the adapter to hold two items. It then casts the adapter to TemplateAdapter2, calls onCreateViewHolder and onBindViewHolder itself, and clicks that detached holder's itemView. This proves the adapter's click wiring, but not that the laid-out list the user sees behaves the same way. It also ties the test to one adapter class. I want to wait for the RecyclerView to have real children and click list.getChildAt(0). That drops the cast and the TemplateAdapter2 import and checks the rows as they are actually rendered.

The larger need is behaviour that only shows up from the launcher. The splash copies the template database, the home builds its category rows, and the saved tab reads from the DCIM folder. Building each piece in isolation hides mistakes in how they join. The StartFlow helper already drives the start as the launcher does. It is package-private, though, so the tests in the Main package and elsewhere cannot call it. I am making it and its idle, advance, app and setFirstTime methods public. The tests also lean on home, homeRow and waitForNext, which need to be public helpers there as well. The other test classes in the project, such as the cards-home and template-row tests, move to the same flow, so one shared entry point pays off.

For the premium case, Cooking holds template 5, which is free, and template 6, which has IS_PREMIUM=1. I check the badge on both the home row grid and the category list. The first child's dynamic_badge must be VISIBLE and the second's INVISIBLE. Clicking the second child must show UnlockBottomSheet's dialog. While draining the started activities, none of them may be EditorLogoController. I dismiss the dialog after each check so the category-list step starts clean. The category list is reached by clicking the row's list_container. I then assert that the next started intent targets BuiltinTemplatesController and start that screen with it.

For sticker art, comparing drawables by identity is fragile, because a placeholder is also a BitmapDrawable. Instead I decode the asset Bakery/1.png, take its centre pixel, and scan the shown bitmap every seventh pixel for that colour. The check gives up after 100 rounds of idle and advance and then fails with the asset name. The editor runs a spinner animation whose listener can keep rescheduling work. I pause the Choreographer with a 16 ms frame delay and clear that animation before polling the stickerLayout for a ResizableStickerView. This keeps the loop bounded.

For sharing, I write a 32×32 PNG named Photo_1.png into DCIM/AdLogoMaker and open the saved tab with bar_saved_tab. I then find SavedLogosFragment through the nav host's primary navigation fragment and the ViewIds.d4 container, and poll until its RecyclerView has children. Clicking the first child must start ACTION_SEND. Its EXTRA_STREAM must have the content scheme and the authority com.zalbemex.logo.create.design.provider, and the intent must carry FLAG_GRANT_READ_URI_PERMISSION. A file URI here would probably fail on modern Android, so the scheme and the grant are what matter most.

Each home controller goes into the started list so teardown still cleans it up. I make assertShowsAsset public and static so the card tests can reuse the same "shows its sticker art" check for card templates. All the loops are bounded. A regression then shows up as a clear assertion failure, not a hang.